Several test classes each carry their own copy of the same small UI helpers. One helper fetches a RecyclerView row and waits for it to appear. Another clicks a dialog button by its text. The copies have drifted in name and detail. Tests should share one version of each helper so fixes apply everywhere and the test code stays shorter.

Screen currently defines its own row(list, i). It waits up to 3000 ms for findViewHolderForAdapterPosition(i) to become non-null and then returns the itemView. It also has a text(v, id) helper. Host already provides row(list, i), which NotesTest uses, so the Screen version duplicates it. The click-by-text walk is copied under the names tap and clickText in FileJobsTest, PrintRecordTest and NotesTest. MineTest lays out its list by hand with measure and layout and then reads the holder directly.

I'm moving clickText into Host as a public static. The other tests then call it, and their local copies and now-unused imports go away. I'm dropping Screen.row and Screen.text. rows() will call Host.row and append the TextView text inline. ClearMediaTest switches to Host.row, and MineTest uses Host.row in place of its manual layout. I still need to check that Host.row waits and lays out the list at least as well as the old code did, because MineTest depends on that. The existing tests should keep passing unchanged, and that is the check that counts.